The architecture enumeration only accepts "b32" and "b64", so a document that declares an ARM 64-bit target with the value "aarch64" cannot be read or written. Support for aarch64 is wanted so that ARM64 targets can be described alongside the existing 32- and 64-bit ones.

ArchType is a JAXB-bound enum whose constants B_32 and B_64 map to the schema values "b32" and "b64" through @XmlEnumValue. The javadoc restates the simpleType restriction with just those two enumerations. Any other value, including "aarch64", has no matching constant, so unmarshalling probably fails or yields null. The fix is a third constant, AARCH_64, bound to "aarch64". It follows the existing naming pattern, keeps the value string in the private value field like the others, and the javadoc gets a matching enumeration entry. I am not renaming the existing constants, because callers depend on them.

This class mirrors an XSD, so the schema's restriction needs the same enumeration or validation will still reject the value. Code that switches on ArchType, or maps it to a bitness or platform string, probably needs a look for an aarch64 case. A test should check that "aarch64" round-trips through fromValue/value() and JAXB marshalling, and that "b32" and "b64" behave as before.